The splash screen's app-open ad listener doesn't handle a RemoteException when it attaches its content callback to a loaded ad. A remote failure should not break the splash flow. It should be logged the same way other ad listeners log it, and the ad should still be shown.

Right now `onLoaded` casts the loaded object to `xa`, then calls `ad.c.setContentCallback` with a `CallbackWrapper` around `activity.timeoutTask`, then calls `ad.show(activity)`. Nothing guards the remote call. Elsewhere, `MainActivityAdListener` and `AdCallback` wrap their remote calls in try/catch RemoteException. They also carry an `if (false) throw (RemoteException) null` trick, which exists only so those catches compile. I'm dropping that trick because the remote methods should declare RemoteException themselves. Once they do, the splash listener has to handle the checked exception too.

I'll catch RemoteException around the `setContentCallback` call only. In the catch I'll log "#007 Could not call remote method." through `AdLog.warn`, the same message used in those other places. `ad.show` stays outside the try block, so the ad is still shown when attaching fails. In that case the timeout task isn't tied to the ad's close. Whether the splash still moves on depends on how `timeoutTask` is scheduled elsewhere, and that needs a look. A test should stub `setContentCallback` to throw, then check that the warning is logged and that `show` is still called.